The object that reads a server "StatusInfo" reply is named after comment likes, yet cart quantity edits, cart deletion and comment approval all depend on it. Upcoming phone sign-in and user-info calls need it too. It, and the field that supplies request URL extensions, need general names so every endpoint shares one status type.

BuyTask finds the cart item at the edit position and reads the new quantity from WeShopCartView. It builds the WsShopCartEditNum URL from UrlConfig.pageExtension, parses the "StatusInfo" child into a CommentLikeResult, and posts a BuyResultRunnable with that result. That type has nothing to do with comments. Any new caller, such as a sign-in reply or a user-info request, would either reuse a misleading name or copy the same status parsing into a second class. I would rather rename the one type and the extension field than add a parallel class.

The rename touches every holder of the result. That includes the BuyResultRunnable and approval runnables' fields and constructors, CommentApproveTask, and the URL building in DeleteCartTask. Behaviour must not move. The request URL should stay byte-for-byte the same, which holds only if the renamed extension field keeps its value; I still need to check that. A test should confirm a quantity edit still hits the same path and that the success flag and message still reach the handler.